On the goods details screen, switching away through the other tabs and then back to the goods tab can leave the goods page broken. It should show its content again, including the price, the way it did the first time. ViewPager destroys and recreates fragment views, so every page built on the shared fragment base class needs to survive being shown again.

Today `BaseFragment.onCreateView` inflates `getLayoutId()` each time it is called and wraps the result with `wrapWithStatusBar()`. `onViewCreated` then always calls `initView`, `initData` and `initListener`. When a ViewPager drops a page's view and asks for it again, the same fragment instance gets a new layout and all three init methods run a second time. Subclasses probably keep state between those calls: bound views, loaded data, registered listeners. A second run can therefore clash with the first, or it can leave the fresh layout empty, and that is probably why the goods price does not show again.

I'll keep the wrapped view in a field and hand the same view back on later calls. Before returning it I detach it from its old parent, because adding a view that still has a parent throws. A boolean guard makes the init methods run only once per instance. The other option is to make every subclass re-entrant, but that touches far more code. Because the `rootView` that subclasses use stays the same view, their references stay valid. A test should go through the tabs and back, then check that the goods price text is still shown.